The unaudited-questions screen misbehaves in several ways. When the list refreshes automatically, it keeps the page number from earlier paging, so it reloads the wrong page. When loading fails, the user gets no feedback. When a refresh comes back empty, old rows stay on screen. Tapping "audit" or "back" on a row can open the wrong question once more pages have loaded, or crash. The periodic refresh also keeps firing after the screen closes. The list should stay correct and consistent, show a failure message, and stop refreshing once the user leaves.

Right now a Handler's handleMessage resets auditQuestions to a new list and calls getQuestionList with the current page and flag 1. A timer probably drives this. It never resets page, so after the user scrolls and loads more (flag 2 increments page), every refresh requests whatever page was last reached instead of page 1. I'll set page back to 1 before the refresh.

The two failure callbacks close the progress dialog and undo the page increment for flag 2, but they say nothing to the user. I'll show "加载失败" through CustomToast in both. In the success path, flag 2 calls mAdapter.updateView. If mAdapter is still null, because the first load failed or came back empty, that crashes, so I'll guard it and create the adapter instead. When a non-paging load returns nothing, the code only shows "暂无更多数据" and leaves stale rows in the adapter. In that case I'll push the empty pOnlines into the existing adapter so the list clears.

The click listener reads auditQuestions.get(position). That list is recreated on each refresh and may not match what the adapter holds, since the adapter is fed pOnlines and paging appends through updateView. So the position may point at the wrong item or go out of range. Reading from mAdapter.getItem(position) ties the click to exactly what is displayed. That is better than trying to keep auditQuestions in sync. I still need to check that getItem returns the data object and not null or an id.

Finally, nothing stops the timer or clears pending messages, so callbacks can run against a destroyed activity. I'll override onDestroy to call timer.cancel(), remove all handler callbacks and messages, and then call super. Tests should cover several cases. A refresh after paging must request page 1. A failed first load followed by load-more must not crash. An empty refresh must clear the list. A click after loading several pages must open the matching item. After destroy, no refresh should run.